The unit-to-effects factory in VFXUtil has about three dozen cases, such as HAPPYPOTAMUS, TWIN_TRACKERS, TINKER_TOT, LOUD_LARRY, SLOW_MOE and the tentacle NPCs, that construct per-unit "…Vfx" classes. Those names don't match the listener classes the rest of the switch uses, and probably don't resolve to the listeners that actually implement these units' effects. Each of these cases should create the same listener class that drives that unit's visuals. The goal is that the project builds and every unit in the game gets its correct attack, hit and ability effects, with no fallback or missing visuals.

VFXUtil has a large switch that takes a unit type and returns a listener constructed with that unit. Most cases follow one of two patterns. Some use descriptive listener classes such as EggsecutionerVfxListener, EngineerVfxListener and TentacleSirenVfxListener. Others use numbered ones such as UnitVfxListener12 for CRIMSON_CULTIST, UnitVfxListener38 for UNICORN and UnitVfxListener92 for POISON_MAGE. A scattered set of cases breaks from both patterns and builds classes named after the unit's enum constant: HappypotamusVfx, TwinTrackersVfx, ShortStackVfx, NpcTentacleRangedVfx and so on. Those are the cases I need to deal with.

The numbering makes the intended targets fairly clear. TWIN_TRACKERS sits just before CRIMSON_CULTIST at 12, so it should be UnitVfxListener11. TINKER_TOT, SPROUT_PHOENIX and ROCKTESSA follow UNICORN at 38, so they fill 39, 40 and 41. The PALADIN-to-PRINCESS_BUTTERCUP run (84 to 94) has gaps at 85, 86, 88, 90, 91 and 93, and those gaps line up exactly with SHORT_STACK, TUBBY_TRAVELLER, DAISY_JONES, MACABRE_MEDIC, PLUNGER_BOI and GATE_KEEPER. Likewise SNAIL, SOUL_COLLECTOR, LIL_SQUID and MARVELOUS_MAGNUS fill 114, 117, 120 and 121 around ICE_BERG, WARP_MAGE and the two phoenixes. The remaining cases map to descriptive listeners named for the unit's underlying look:
- HAPPYPOTAMUS goes to a baby hippo listener and HIPSTER_HEXER to a barista mage.
- LOUD_LARRY goes to an elven bard and FATHER_FOREST to an ent.
- INFERNESSA, LUMINESSA and ELECTRESSA go to fire, light and lightning casters.
- BOUNCING_BASHER goes to a kangaroo, AUTOMA_TOM to a robot and SLOW_MOE to a sumo sloth.

I could instead create thin per-unit Vfx classes that just delegate to or extend the existing listeners. I don't want that. It would double the class count for no behaviour gain and leave two names for the same effect set. It would also keep the switch inconsistent with how it is already written. Pointing each case straight at the real listener is the smaller and clearer fix.

Some cases need extra care. The three tentacle entries are easy to swap by accident:
- SPECIAL_TENTACLE should get the plain tentacle listener.
- NPC_TENTACLE_MELEE should get the no-laser variant, since a melee tentacle shouldn't fire a beam.
- NPC_TENTACLE_RANGED should get the alternate variant.

ANCIENT_SIREN already has its own siren listener and must stay on it. SPARK_PHOENIX should map to the surge phoenix listener, while SIZZLE_PHOENIX and SPLASH_PHOENIX keep their existing classes. Several other unit-named classes I am not touching, including SteamStrollerVfx, SparkyVfx, SilverSaberVfx, BaaZookaVfx, BoneBarronVfx and FacelessOneVfx. I still need to check that those resolve to real listeners, because they follow the same suspicious naming.

Every target listener needs a constructor that takes the unit, because each case calls it that way. I should confirm this for each class rather than assume it. The same cleanup is happening elsewhere: references to GameEvents are moving to the specialevent package's EventBonusManager and EventObjectiveType. I'll keep the two efforts separate but make sure the whole tree compiles together.

For testing, I'd iterate over every unit type value and call the factory. Each call should return a non-null listener and not throw. For the cases I'm changing, the test should also assert the exact listener class, so that a future renumbering or a swapped tentacle variant fails loudly. A check that no two unit types share a numbered listener unexpectedly would also catch off-by-one slips in the 39–41, 85–93 and 114–121 ranges.